The bean classes MoreGroupBean and MoreGroupListTopicBean now live under the gang.NewMoreGang.bean package, not the old gang.moregang.bean package. This file still imports them from the old location, so its imports will not resolve against the beans' current package. Its imports need to point at the current package.

This file imports MoreGroupBean and MoreGroupListTopicBean from com.lorretix.apps.biz2.gang.moregang.bean. Those beans are to be referenced from com.lorretix.apps.biz2.gang.NewMoreGang.bean, and a sibling file that uses the same imports next to MyGangController and LorretixBitmapCache is being moved over the same way. Once the old package is gone, these imports will not resolve. The fix is to repoint the two imports. I won't add a shim or wildcard import, because an alias class in the old package would hide the move and leave two sources of truth.

The simple class names are unchanged, so code that uses them needs no change. The remaining imports, including MyGangController in gang.mygang.ctr, stay as they are. I still need to search the project for any other importer of gang.moregang.bean. The mixed-case NewMoreGang package name is unusual, but it has to match exactly. There is no behaviour to test here. A clean compile of the module, with no leftover references to the old package, is the check.